When copying bundled assets or downloading audio fails partway, a truncated file is left on disk. Later runs treat it as complete, so the app plays or uses corrupted audio. A failed copy or download should leave no partial file behind, and the error should be logged.

In the asset copy, bytes go from `in` to `out` in a read/write loop. Before the fix, an exception there is only caught by the outer try, which spans the whole copy routine, so `target` stays half-written. That outer catch probably also stops the remaining assets. I'll add a catch inside the per-asset block that deletes `target` and logs with the asset `name`. This cleans up the bad file, and the copy may then go on to the next asset. In the download, the sink is closed manually after `writeAll`, so a failure leaks the sink and leaves `part` on disk.

I'll use try-with-resources for the `BufferedSink` so it always closes, and delete `part` in the catch. Deleting `part` after a successful rename is harmless, since `part` no longer exists by then. A test should force a stream failure mid-write and check that neither `target` nor `part` remains.